The profile screen no longer fits the shared code it depends on. The toast helper, the network call helper, the preference lookup, the profile-editing launcher and the user manager's accessor have all changed shape, and the base preference fragment no longer offers the hooks this screen overrides. Toolbar setup also runs before the toolbar is reliably available, and a profile-change event without a user is not handled. The screen should build and behave as before: avatar upload with toasts, nickname editing, copying the user ID, and rebinding after profile changes.

Today the profile fragment calls the static ContextUtils.showToast, unwraps API calls with executeBody, looks preferences up with the untyped findPreference and reads AvatarPreference.avatarUrl and user.validAvatar as properties. It opens the nickname editor through ModifyProfileActivity.start and reads the signed-in user through TideUserManager.getInstance() with no context. It sets up the toolbar in onCreate, registers with EventBus from an addBottomEmptyPreference override, and overrides clearViewCache and findCachedView. Every one of these touches shared code that is being reworked across the project, so this file has to follow.

The mechanical part is rewriting each call site. Toasts become the Context extension showToast, both in the error handler and on the main thread after a successful upload. The two UserApi calls, getAvatarUploadToken and updateAvatar, switch to toValue, so a failed response should still throw into launchWithExceptionCatch's onError the way it did before. Preference lookups become findPreference<Preference> with a cast or a non-null assertion. The avatar goes through setAvatarUrl and getValidAvatar, and the gender and birthday preferences take their user through a user property instead of setUser. ModifyProfileActivity now launches through its companion, and the nickname row maps to startExtraType0; the new security screen uses the other startExtraType variants for its rows, so I need to confirm that type 0 really is the nickname page. TideUserManager.getInstance needs a context, and requireContext() is fine because a click only arrives while the fragment is attached.

The lifecycle part needs more care. The toolbar is probably created with the view, so touching it in onCreate is too early. I am moving the title, back arrow, navigation listener, title colour and progress bar into onActivityCreated, which matches how RegisterEmailFragment does its toolbar. The toolbar is typed as nullable there, so I use toolbar!! rather than a silent null check, because a missing toolbar at that point would be a real fault. The addBottomEmptyPreference hook appears to be gone from BasePreferenceFragment, so EventBus registration moves into onCreate and keeps its isRegistered guard. I considered registering in onStart, as SecurityFragment does, but I am keeping the change narrow. Unregistering stays in onStop, and I am updating its comment to name onCreate. One thing I still need to check separately is whether a screen that is stopped and then restarted misses events, since onCreate does not run again.

Edge cases: ProfileChangeEvent.user is nullable now, so onProfileChange returns early when there is no user instead of binding null. The avatar upload keeps its weak reference and its InterruptedException bail-out when the fragment has gone, and only the helper calls inside it change. The clipboard path still returns false when nobody is signed in or the clipboard service is missing.

clearViewCache and findCachedView no longer override anything in the base class, so they become plain methods that keep the lazily created viewCache24 map. I still need to look at whether anything calls clearViewCache on view destruction now that the base class no longer does, because otherwise stale views could linger.

Tests should pin down a few things. The toolbar gets its title and navigation listener once the activity is created. Posting a ProfileChangeEvent with a user rebinds the nickname, ID, avatar, gender and birthday rows. An event without a user does nothing. Tapping the ID row with no signed-in user returns false. Tapping the nickname row opens the nickname editor. A failed token or update call shows the failure toast.